The brand kit screen's asset models use generic field names like "asset" and "image", which makes the code that draws each cell harder to read. Worse, the screen-state flag for the subscription says "has pro subscription" but is true when the user has none. The fields should name what they hold, and the flag should say what it means.

Today the font mapping builds BrandKitFont with an `asset` field, and the logo mapping builds BrandKitLogo with `asset` and `image`. The new per-type view holders read these as a font and an image path. For example, the font cell falls back to `item.font.filename`, and the logo and sticker cells load `item.imagePath` with Glide. So the names should match that use. The model classes are probably renamed in their own file, and this view model only has to follow: `font = it`, and `logo = it, imagePath = it.imagePath()`. The mapping logic itself stays the same, including the `requireNotNull` on `fontType` and the `typeface()` call.

The subscription flag is the real fix. `loadBrandSubscriptionState` stores `!subscriptionRepository.isProSubscriptionActive()` in a field called `hasProSubscription`, so the name says the opposite of the value. I keep the negation and rename the field to `proBadge`: it is true when a pro badge should show, which is when there is no active subscription. Inverting the value to fit the old name would instead flip behaviour for every reader. I still need to check every reader of the old field and of the old model fields in the activity and adapters. A view-model test should pin down that `proBadge` is true without an active subscription and false with one, and that a logo's `imagePath` comes from `imagePath()`.